The Redis read-through helper `getDataFromRedis` in `MyRedisServiceImpl` should be retired along with the other cache and flow operations being withdrawn. Today it still reads and writes Redis and falls back to the database. Any caller that still reaches it should fail at once with an error naming the operation, so no dependent goes unnoticed.

Right now `getDataFromRedis` gets a string bucket via `redissonClient` with `StringCodec`. On a hit it parses the JSON into `classType`. If the read throws, it logs a warning using `errorMessage` and moves on. On a miss or error it calls `queryFromDatabase` and writes the result back through `cache(bucket, data, errorMessage)`. I want the method to throw `UnsupportedOperationException` carrying its own name, "getDataFromRedis", matching how `getFlowNoCache` and `saveFlowNoCache` are being handled.

I could make it simply return `queryFromDatabase.get()`, which would keep callers working. But that would quietly hide every caller that still depends on the method, and finding those callers is the point of this work. Once the body goes, `cache`, `RBucket`, `StringCodec` and `JSON` may lose their last user in this class. The following overrides may still use them, so I need to check before dropping any import. Callers that catch `Exception` broadly could swallow the new error, so their call sites deserve a look.

A test should check two things:
- Calling the method throws `UnsupportedOperationException` with that message.
- The supplier is never invoked and Redis is never touched.